Schemes queued in CcSchemeParseHelper until login should run once login succeeds or fails. Today the login events probably never reach the listener, so pending schemes stay stuck. They need to run whatever the login outcome, the same way the ViewModel listeners do.

CcSchemeParseHelper holds a static loginEventListener built as an anonymous subclass of Object. Its @Subscribe(threadMode = ThreadMode.MAIN) methods for LoginSuccessEvent and LoginFailEvent are meant to drain the queue through parseAllPendingSchemes. EventBus finds and calls these methods by reflection, and per the comment I am adding it cannot call into an anonymous class. So the handlers are probably never invoked and queued schemes are never parsed. The fix is to turn the listener into a named public static nested class, LoginEventListener, and keep the static field and the static-block registration as they are. It is static because it lives in a static field and does not use any instance state of the helper. The same kind of change is being made to the listeners in PayViewModel, PayUserInfoViewModel and GamePointViewModel.

The method bodies and their thread modes stay the same. Registration still happens only when the class first loads, so events posted before that are still missed. A test should post both LoginSuccessEvent and LoginFailEvent and assert that the pending schemes get parsed on the main thread. Under Robolectric, a test that waits for a MAIN event probably needs to clear EventBus's main-poster busy flag first, which the new MainThreadEvents.reset() does.